The result callback on ResultView is named onResult2. The suffix carries no meaning, since there is no other onResult alongside it. This confuses anyone reading the observers or the activities. The callback should simply be called onResult everywhere it is declared, implemented, called or mentioned in comments, with no change in behavior.

In NewIpcamObserver, onError wraps the exception message in a Result with ret -1 and passes it to presenter.view.onResult2. onNext sets caller 6 and, on ret -2 with a guest role, rewrites ret to -2000 before calling onResult2. The comment there also says "shared onResult2 handler". The name comes from the ResultView interface, which declares onResult2 next to showProgress. The "2" suggests a second variant that does not exist, and the log lines in several activities already print "onResult()". So the name and what people call it have drifted apart.

Adding an onResult alias and keeping onResult2 would leave two names for one callback. Renaming in one sweep is cleaner. It has to cover the interface method, every implementing activity (IPCSettings and the Auth* screens), every observer that calls it, and the comments that name it, including the button-enablement notes. Any missed code reference fails to compile, which makes this mechanical. I still need to check the files not yet touched for stray references. No behavior changes, so the existing tests only need the new method name. Caller values, ret codes and the -2000 guest mapping must stay exactly as they are.